The my-modules screen still depends on the generic modules Navigator and ModulesRepository, while the injection module now provides a screen-specific navigation and repository contract. The view model factory should take those same dependencies and override the ViewModelProvider.Factory create signature, so that everything compiles and wires together.

The factory's constructor currently takes modules.Navigator and modules.ModulesRepository and passes them directly to MyModulesViewModel. The view model is moving to the navigation interface with openAllModules and openWithOrigin, and to the contract repository under app.mymodules.contract. The injection module's provideViewModelFactory already hands over those types, so the factory has to take the same ones. Wrapping or adapting the old types inside the factory would only add a translation layer that nothing needs. Analytics, the pulse tracker and the account manager are unchanged.

I also need the create override to match ViewModelProvider.Factory, which the module now returns. That means the bound becomes T : ViewModel and drops the nullable ViewModel?. The KDoc caveat still holds: modelClass is ignored and the unchecked cast only fails where the result is used. A test should check that create returns a MyModulesViewModel built from the injected navigation and repository.